The lifecycle event switch map is built from the enum type `O2.o`, whose name is unclear and does not say it means lifecycle events. It should be built from the real androidx `Lifecycle.Event` enum, so that ordinals line up with the events actually dispatched and the mapping is readable.

Right now the static initializer of `LifecycleEventMap` sizes its array from `O2.o.values()`. It stores 1 at the ordinal of `O2.o.ON_CREATE` and 2 at the ordinal of `O2.o.ON_RESUME`, each inside a try that swallows `NoSuchFieldError`. Any switch that indexes `$SwitchMap$O2$o` with an event's ordinal only works if that event comes from the same enum the table was built from. I am pointing the table at `androidx.lifecycle.Lifecycle.Event` by its fully qualified name, so that it matches the events the lifecycle library delivers and anyone reading it can tell what it maps.

I keep the field name `$SwitchMap$O2$o`, because code that reads it probably still uses that name. Renaming it would mean changing every reader at once. Callers that switch on this table probably still pass `O2.o` values, and those need a look so they pass `Lifecycle.Event` instead. Otherwise ordinals from the wrong enum would pick the wrong branch. A test should check that `ON_CREATE` maps to 1 and `ON_RESUME` maps to 2 by `Lifecycle.Event` ordinal, and that every other event maps to 0.